Three things in the order screen behave badly. When a sent item is moved to a table that has no order yet, the new table order lacks the company, the default price table, the emission date and the service fee. When the order is opened from Main and the user taps "Imprimir", it prints twice: once on the screen and again in Main. When the server is down and the user presses back, the error shows but the screen stays open. The moved-to order should look like one opened from the table tile. Each print should happen once. Back should close after the error, with the order kept for the next send.

Today the defaults of a new order live in the ControlePedido method that creates orders from the tiles. It sets the company and the default price table from Parametros, stamps the date, and applies the service fee from parametros_gourmet for tables and tabs. ProdutoInfoDialog builds its own destination order when an item moves to an empty table. It only sets the MESA type and one person, then saves. So that order has no company, price table, date or fee. Probably because of that, a later move to the same table does not find it, and a second order gets opened.

I don't want to copy those setters into the dialog. Company, price table and date belong to every new PedidoGourmet, so I'll override SetDefault in PedidoGourmet to set them after the parent's defaults, and drop them from ControlePedido. The fee depends on the order type and on the gourmet parameters, so it doesn't fit SetDefault. I'll pull it into a public static taxaServico(pedido, gourmet) on ControlePedido. It reads the type from the order itself, and both ControlePedido and the dialog call it after the type is set. The dialog needs ParametrosGourmetDB to load the parameters. I still need to check that SetDefault runs for both Novo and a plain new PedidoGourmet.

The print issue is in ImprimirPedido. It prints through imprimir and, on success, puts PEDIDO_VENDA_IMPRIMIR in the result for Main, which prints again on its side. I'll branch on getCallingActivity(). If a caller is waiting for the result, I set the extra, set RESULT_OK and finish, so Main does the one print in the type the user picks there. If nothing is waiting, as when PedidoVendaConsultaView opens a finalized order, the screen prints itself and shows the toast.

For back, enviar already takes a seFalhar action that runs as the error shows. I'll add a third parameter, a MensagemView.OnMensageClickOK to run once the error is dismissed. onBackPressed passes this::finish there. The other callers, the one-argument overload and the status save, pass null, so they keep today's behaviour of staying open. The order and its item are already saved before the send, so they stay in the change table as inserts for the next send.

For tests, Robolectric's buildActivity leaves no calling activity, so the open helper sets one on the shadow to match how Main starts the screen. The print test then checks that tapping "Imprimir" finishes with the extra. It also opens the order from the finalized-orders list and checks that it prints there, including the print error when the server is stopped. The dialog test should see exactly one matching order print. The move test drops its preopened table 7, so the kitchen cancel reads "PEDIDO 1". It moves one item to table 7, then another. It asserts that only two orders exist, that order 2 holds both items, and that order 2 has company 1, price table 1, a 10.0 percent fee worth 6.19, and today's date.

Two details I need to cover. The add helper has to reset the ViewPager to the products page, because moving items leaves the screen on another page. After the first move, I wait for the change table to drain before the second one. The failed-back test answers the error, presses back, answers again, and asserts the screen is finishing with two 'I' rows in change.